The map event code and its tests are hard to follow because the core types and members have short, unclear names. A single line such as `MapView.f(map, new m_2(context, "m1"))` or `assertTrue(map.w)` says nothing about what it does or checks. Comments have to explain which flag means what. I want these names to describe their roles: the themed React context, the marker, ground overlay, polygon and polyline views, and the map view's click, selection, load, cache and camera members. Behaviour and every test outcome must stay exactly as they are. This is about readability and safe maintenance, not new features.

Today the listener stubs and their tests use names that carry no meaning. The React surface type is `Q_2`. Marker, ground overlay, polygon and polyline views are `m_2`, `s_2`, `t_2` and `u_2`. On `MapView`, `w` is the loaded flag, `a0`, `b0` and `c0` are the polyline, polygon and ground overlay lookups, and `l0` holds the last tap position. `R` records the camera move reason, `f` handles marker selection and `z` builds click event data. `i0` is the context, `I0` is a permissions array, `p` refreshes the cache, `x` looks up a marker and `H` is the move-on-press flag. The marker's context is `N`. The code runs correctly. The problem is that nobody can read it without following each name back to where it is declared.

The clearest sign of this is in the marker listener. A comment there has to explain that "f runs on every handled press" and that the info window shows only "when the parent map's H flag is false". The comment is doing the job the names should do. I could add more comments, or wrap the members in well-named accessors. Both choices leave the unclear names as the real API and add a second layer that can drift out of step. Renaming the members themselves is simpler, and Java's compiler helps here: every reference that is missed becomes a build error rather than a silent fault.

The new names follow what each member does. `ThemedReactContext` becomes the surface type. `MapMarker`, `MapGroundOverlay`, `MapPolygon` and `MapPolyline` become the shape views. On `MapView` the members become `isMapLoaded`, `polylineMap`, `polygonMap`, `groundOverlayMap`, `tapLocation`, `cameraMoveReason`, `handleMarkerSelection`, `makeClickEventData`, `context`, `PERMISSIONS`, `cacheView`, `getMarkerMap` and `moveOnMarkerPress`. The marker's context field becomes `context`. Once the flag is named, I rewrite the marker listener comment to say that selection changes on every handled press and that the info window depends on `moveOnMarkerPress`. The callback holders `A_2`, `D_2`, `E_2` and `z_2` keep their current names for now, to keep this pass bounded.

The renames have to land together. The types and members are declared elsewhere in the project, and those declarations change in the same step. `MapEventListenerStub`, `MarkerListenerStub`, the `Example` runner and this test all need new imports and references. I still need to check whether anything finds these members through reflection or by string name, because the compiler would not catch those uses. The test double's `cacheRefreshed` field already has a clear name and stays as it is.

Behaviour must not change at any point. In the map-loaded branch, the map is marked loaded first, then the `topMapLoaded` event goes out, then the cache refresh runs. That order stays. The null-dispatcher branches still drop the event and still return success. The marker press still dispatches to the marker through its own context and id before it dispatches to the map.

The existing tests are what pin this down, so their assertions should stay the same and only the identifiers should change. Long press followed by click must still produce `topLongPress`, `topMarkerSelect`, `topPress` and `topMarkerDeselect`, in that order. Map load must still set the loaded flag, refresh the cache and emit one `topMapLoaded` event. The shape-click test must still resolve views through the renamed lookups with ids 300, 301 and 302. The camera test must still see `cameraMoveReason` at -1 and `isGesture` false. If all of these pass without changing any expected values, the rename kept behaviour intact.